Several names in the game canvas class mislead anyone reading it. The four per-direction path fans that findEnemyInRange searches live in a field whose name suggests map tile layers. The flag that drawLetterbox sets to make drawMap skip rows reads like a flash effect. The bordered grid that computePath walks is named as if it held distances. The character-name lookup, a method that only opens a range selection, and several boolean load-from-save parameters have unclear names too. Please rename these so they say what each thing does, with no change in behaviour, so future fixes are easier to reason about.

The class works, but its names hide its logic. findEnemyInRange calls buildMoveRange, which fills tileLayers with four fans from buildPathFan, one per direction 0 to 3. The fans are then searched for a unit with indexOfCell. Nothing here is a tile layer and nothing is a move range. The cells are where the current unit can reach to attack. So I will call the field attackReach and the builder buildAttackReach.

screenFlash works the same way. drawLetterbox sets it to true, and drawMap then skips the rows at top and bottom that sit under the bars. drawMap clears it again along with the other one-frame flags, and startNewGame resets it. No flashing takes place anywhere. letterboxed says what is really true on that frame.

pathDistances comes from buildRange with range + 2. computePath and findPathStep index it as row * span + col, and neighborCell walks it. Its entries are byte[] cells, not distances, so pathGrid fits better. The comments that mention it need the same word, or they will point at a name that no longer exists. That covers the buildRange comment, the computePath comment, the neighborCell comment and the try/catch comment in findPathStep.

fieldName(int name) is the function that returns the character name for a kind. It is called from drawDialogText with speakerId and from the status panel with focusUnit.kind. unitName(int kind) reads correctly at both call sites. moveUnitTo moves nothing. It builds the reachable diamond and, for state -3, puts the cursor on the first enemy in reach, or on an ally when pet is 2. So openRangeSelection is the better name. Two comments mention moveUnitTo and must follow: the pet-2 note and the right-soft-key cancel note. Inside it, nearestUnit is wrong, because the loops take the first match, not the nearest one, so I will call it candidate. The boolean passed from startNewGame through loadLevel to spawnUnit goes by loadDc and startCampaign. In spawnUnit it decides whether to call unit.load(), and it turns off carried stats when true. The Javadoc already says 是否读取存档. fromSave should be the name at all three levels.

I am choosing plain renames over anything larger, such as returning the fans from a method instead of keeping a field. The fields are public, so other classes might touch them. attackReach, letterboxed and pathGrid are all public. I need to search the project for outside uses of tileLayers, screenFlash and pathDistances before I rename them. The private methods and the parameters carry no such risk. I will keep every signature and type exactly as it is, so a rename cannot turn into a change in behaviour.

There are edge cases to watch. The try/catch in findPathStep still returns null when an index goes past the end of the grid. The order in which letterboxed is reset inside drawMap must stay the same, because drawLetterbox relies on it lasting one frame. I must not pick up any unrelated identifiers during a find-and-replace: tileLayers could match loose text, and fieldName could appear somewhere else.

For checking, the class has to compile after the renames, and gameplay should stay the same. The enemy search should still find targets in all four directions. Cutscene letterboxing should still hide two rows at each edge. Computed paths should match what they were before. Loading a save should still call load() without copying carried stats, and a fresh start in a chapter after the first should still copy level and exp.